When a download request returns early, the audio cache service stays in the foreground with its download notification showing. This happens when there is no current map, the uri is empty, the item is already cached with its file present, or storage is not writable. No download ran, so nothing later ends the foreground, and the notification lingers. It can also keep the foreground alive after later real downloads finish. Every early return should leave the foreground as it would be had the call not happened.

Right now download() calls startForegroundNotification as soon as a uri gets past the isPending check. That increments foregroundCount and calls startForeground. Only the download-end receivers decrement the count and stop the foreground at zero. The call can still return before handing the uri to FileDownloader: when currentMap or uri is null or empty, when the cached item's file exists (after broadcasting ALREADY_IN_CACHE), or when StorageState is not writable. On each of those paths the count stays one too high and no receiver will ever bring it back down.

Starting the foreground later, after those checks, would be another way to fix it. I'd rather keep the current order and undo the increment on each early exit. The notification is built and shown up front, and the comment says every call past the pending check counts, so undoing keeps that rule simple. I'll add a stopForegroundNotification helper that decrements the count and, at zero or below, clamps to zero, calls saveIfChanged and stops the foreground. The receivers' stop logic probably looks much the same and still needs a look to see whether they can share the helper. I'll also update the counting comment and the javadoc on download().

The test should check that the foreground is stopped after download() returns true for an item that is already cached. It should also check again after a cached flag whose file was deleted triggers a real download that completes, which shows the count does not drift.